With app-open ads turned on, the app never asks for an app-open ad when the user leaves it and comes back. Returning to the foreground should request one. Launching the app should not trigger an extra request on top of the launch flow.

The manager counts started screens and shows an app-open ad when the count goes from zero to one. The count starts at 1, on the assumption that the creating activity is already on screen. But SplashActivity builds the manager in onCreate, before its own onStart, and that start is counted too. So the count sits one too high. When every screen stops it only falls to 1, never 0, and the ad on return never fires.

Just starting the count at 0 would not do. The splash's own first start would then look like a return and ask for an ad at launch. Instead I start at 0 and keep a separate background flag. onActivityStopped sets the flag when the count reaches zero, and onActivityStarted shows the ad only if the flag is set, then clears it. A test should check three things: the launch leaves an ad answer pending, a second screen with the splash destroyed leaves none pending, and stopping and restarting that screen asks for one.